The swipe adapter for the drafts list uses terse parameter names that make it hard to read. Adapter callbacks take a bare `i` for the row index and an unnamed `viewGroup`. The `remove` method calls its index `order`, and its doc comment uses that name too. `generateView` stores the inflated view in a temporary only to return it on the next line. The class should read like the other adapters and fragments being tidied at the same time, using descriptive names such as `position` and `parent`. Behaviour, including which row a delete click targets, must stay exactly as it is.

Today `MySwipeAdapter` implements the `BaseSwipeAdapter` callbacks with an index parameter named `i`. That name appears in `getSwipeLayoutResourceId`, `generateView`, `fillValues`, `getItem` and `getItemId`. `generateView` also takes `viewGroup`, inflates `R.layout.draftlist_item` with a null root into a local `view`, and returns it. `fillValues` reads `items.get(i)` many times to fill the submitter, name, type and date text views. It also wires `del_tv` so a click calls `((MyDrafts) context).showDialogPop(items.get(i).getId())`. `remove(int order)` drops the item, calls `notifyDataSetChanged()`, then closes `sl_content`. Nothing here is broken. The problem is readability: a single-letter index inside a dense chain of `items.get(i)` calls hides what it is, and `order` suggests a sort key rather than a list index.

My plan is a pure rename plus one small simplification. Every index parameter becomes `position`, the `ViewGroup` parameter becomes `parent`, and `generateView` returns the inflated view directly. Parameter names in overriding methods don't affect the override signature, so the `@Override` annotations still hold. This matches the other classes changing alongside this one. `MyAppliesFragment.onCreateView` likewise stops storing its inflated view in a temporary, and `MyApplies2Fragment` renames `pam` to `params`.

I also considered pulling `items.get(position)` into a local once at the top of `fillValues`, which would shorten the type branches considerably. I'm holding back on purpose. This pass only renames, and introducing a local changes the shape of the method more than intended. It can be its own follow-up. I'm also leaving the `MyDrafts` cast and the null-parent inflate untouched. The existing comment already states the assumption about the context, and changing how the view is inflated could alter layout params, which is behaviour rather than naming.

The main thing to get right is the anonymous click listener. It captures the index, so the parameter must stay `final` under its new name. Otherwise the inner class stops compiling under older Java rules, and the "click deletes this row's id" guarantee in the comment would be in doubt. The comment mentions the parameter name explicitly, so it needs updating to say `position`. The same goes for the doc comment on `remove`, which begins with the old `order` name. I need to make sure no reference to `i` or `order` survives in the class. A leftover would either fail to compile or, worse, pick up some other variable in scope. I'll check that no field or outer variable called `position` gets shadowed in a way that changes meaning.

Any callers of `remove` pass the index positionally, so they shouldn't need changes, though a quick look at `MyDrafts` is worthwhile. A test should confirm that `getItem` and `getItemId` still return the element at, and the value of, the given index. It should also confirm that `fillValues` produces the same type labels for each `LoansType`/`ConsumeType` combination, and that a delete click passes the id of the row it was bound to. A compile plus those assertions is enough to show nothing shifted.